ModeConfigs no longer matches the current catalog API. The arpeggio lookup still asks ArpeggioCatalog for its types, but the catalog now exposes categories. The elements that the scale, arpeggio and drone lookups get back are no longer typed well enough to call getId on. Mode configuration has to build again, and id-to-index lookups must keep returning the first matching index, or -1 when there is none.

Today indexOfArpeggio walks ArpeggioCatalog.INSTANCE.getTypes(). The scale-group and drone-category lookups walk ScaleCatalog.INSTANCE.getAllGroups() and DroneTonics.INSTANCE.getDroneCategories(). Each loop compares the id against groups.get(i).getId() and returns the first match. Arpeggio falls through to -1 per its comment, and a null id throws because id.equals is called on it. The catalogs have moved on: the arpeggio list is now reached through getCategories(), and the elements coming out of these lists apparently carry no static type that offers getId. Other classes in the same sweep are also being renamed to the current API, for example getScales to getModes and getKey to getId.

I'll switch the arpeggio call to getCategories() and cast each element to ArpeggioCategory before calling getId, importing that type. I'm using the same cast in the scale and drone loops too. That assumes all three lists really hold ArpeggioCategory instances, which I still need to confirm against the catalog definitions. If any list holds something else, this fails at runtime with a ClassCastException, not at compile time. The loops themselves stay as they are, so first-match order, -1 on a miss and the throw on a null id are unchanged. A test should check for each catalog that a known id maps to its index and that an unknown id gives -1.